Our network calls in DeviceInfoRecorder and several other helpers depend on three short, unclear names under com.bytedance.bdtracker: axk, axu and ayq. They stand for scheduler and callback roles that nobody can read. We want these call sites to use the standard RxJava types directly, so the threading and callbacks are clear and keep working the same way.

In requestIp today, the fetchIp call subscribes on ayq.GY() and observes on axk.FX(). It then applies throttleFirst with 500 ms and subscribes with two axu instances, one for IPRes and one for Throwable. The names say nothing. Reading the call chain, axu looks like RxJava's Consumer, GY() like the io scheduler, and FX() like the Android main-thread scheduler. I'm inferring this from how the calls are used, so the mapping is probably right but needs checking. The fix is to swap the imports for Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I'm not adding a wrapper, because another indirection layer would just hide the meaning again.

The same swap has to happen everywhere these names are used. In ZMTNetRequestHelper.requestAd, ayq.Ha() becomes Schedulers.computation(), and the ad providers use raw Consumer. Operator order and throttling stay exactly as they are. A test should confirm that the fetchIp success and error callbacks still fire on the main thread.